The DAO accessor classes, RideShareAgreedDaoAccessor among them, implement an interface and call a null-check helper whose names, k7.a_2 and w5.c_2.c, say nothing about what they do. Readers cannot tell that these classes are dependency-injection factories or what the check enforces. They should refer to the DI factory contract and the precondition check by meaningful names.

Right now RideShareAgreedDaoAccessor implements k7.a_2. Its static getDao asks DatabaseProviders.provideRideShareAgreedDao for the DAO from the InMemoryAppDatabase, passes the result through w5.c_2.c, and casts it to RideShareAgreedDao. From how it is used, a_2 is probably the injection factory interface and c probably a non-null check that returns its argument. The names are unclear, though, so a reader has to guess. I'll point the class at dagger.internal.Factory and route the value through preconditions.Preconditions.checkObject. Behaviour should not change: the same provider method gets the same database argument, and the result gets the same cast.

This is not a one-off. The same pattern sits in the Pp, Order, Cache, Receipt, Landmark, Prefecture, ViewState, ConfigFlow, SettingsStore, ViewStateDao2, SystemState and QrPaymentType accessors, so I'll update them together. I still need to confirm that checkObject exists with a compatible signature and that it throws on null the way the old helper did. Any other accessors that still use the old names need a check too. A test should call getDao with a stub provider and verify two things: a non-null DAO comes back unchanged, and a null result is rejected.